After signing in, the app's HTTP API session and its gRPC session clash: both are written to the same stored token entries, one right after the other, so one session's tokens replace the other's. When a session expires, renewal uses the wrong refresh token and the user can be signed out. Each session should be kept, and renewed, on its own.

Today TokenRepository, which the HTTP client's bearer refresh reads, uses the keys access_token, refresh_token, username, user_id and expire_time in the same DataStore that TokenPreferences uses for the gRPC session. The doc comment even says they share the same keys. Sign-in stores both sessions in turn, so whichever is saved last wins. The HTTP refresh then sends a gRPC refresh token to the HTTP API, or the gRPC side sends the HTTP one, and renewal fails. I am keeping the one DataStore and giving the HTTP session its own keys with an api_ prefix. This is a smaller change than a second DataStore or a scoped store from the unused ScopeDataStoreFactory, and TokenPreferences keeps its current keys. Every read and write in TokenRepository goes through these fields, so reads still hit the store on every call. I will update the doc comment to match.

There is an edge case I still need to check. Installs that are already signed in have no values under the new keys, so the HTTP client starts with no token. It probably has to fall back to signing in again. Test setups that only saved the gRPC session now also need to save an HTTP session through TokenRepository.saveSession. A test should sign in through the real flow with short-lived sessions, wait until both expire, and confirm that each one renews on its own and the user stays signed in.